The police crimes-per-100 figure can change when it is worked out again even though nothing has changed, and this is most visible for a small country, whose rate is large against its crime count. The figure should depend only on the country's current numbers, so that repeating the calculation gives the same answer and the police ministry screen shows a steady, trustworthy value.

MinistriesController.calculationForPolice sets the rate that getRate(MinistriesType.Ministries.POLICE, Police.Statistic.CRIMES_PER_100) later returns. I will check whether, for a population of 1,000,000, a second run with the same arguments gives a different rate from the first. My guess is that the calculation reads back a value it wrote on the earlier run, such as the stored crime count or the previous rate, and builds on it, or that rounding compounds across runs. Small countries show it most because each crime carries a lot of weight per 100 people, so any drift shows up quickly. Since the ministry refreshes this figure repeatedly, I will confirm the cause in the controller before I touch it.

The fix I want is to compute the rate only from the current inputs, so the result does not depend on how many times the method has run. That is better than rounding the drift away, which would only hide it. I still need to check what the two integer arguments (0 and 1900) mean and whether anything else reads the intermediate values. The test should launch a fresh game, set the population to 1,000,000, run calculationForPolice(0, 1900) twice, and assert that the CRIMES_PER_100 rate is the same after both runs.